The theme-switching code in ThemeManager passes bare integers (1, 2 and -1) to AppCompatDelegate.setDefaultNightMode. It does this in every theme branch and in the small day/night helpers. A comment has to explain what the numbers mean, and a reader cannot tell at a glance which call turns night mode on. A typo in one digit would compile without complaint. I want every one of these calls to say which night mode it means, using AppCompatDelegate's own named modes. Behaviour should not change. The goal is that the intent is obvious and mistakes are harder to make.

Today applyTheme switches on getCurrentTheme(). DAY, NIGHT and SYSTEM map directly to 1, 2 and -1. LOCAL_TIME and SCHEDULED choose 2 or 1 depending on isNightTime() and then call scheduleNextSwitch(). ADAPTIVE chooses 2 or 1 from isBrightnessBelowThreshold(). The static helpers applyNightMode and applyDayMode hard-code 2 and 1 as well. An inline comment records that 1, 2 and -1 are AppCompatDelegate's "no", "yes" and "follow system" modes. That shows the numbers were never self-explanatory.

I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. The library already defines these, so no new constants of our own are needed. Adding a local wrapper, such as an enum in ThemeManager, would be another layer to keep in sync with the library. Routing everything through applyNightMode/applyDayMode would reshape the code more than this cleanup warrants. The mapping follows the existing comment exactly, so behaviour stays identical. The branch logic, the scheduleNextSwitch() call and the brightness check are all left alone. That includes the noted limitation that brightness is only read when applyTheme runs. The comment about 1, 2 and -1 becomes redundant, but it stays in place for now. I'll need to check that AppCompatDelegate is imported and that the AppCompat version in use exposes MODE_NIGHT_FOLLOW_SYSTEM.

The test should pin down the mapping from theme to mode. DAY should yield MODE_NIGHT_NO, NIGHT should yield MODE_NIGHT_YES, and SYSTEM should yield MODE_NIGHT_FOLLOW_SYSTEM. The time-based and adaptive themes should land on YES or NO according to their conditions. Both helpers should set YES and NO respectively. Checking AppCompatDelegate.getDefaultNightMode() after each call is probably enough.